On the member benefit screen, a failing server result code or a network error goes unnoticed by the user. A nonzero result is logged but then processed as if it were valid data, and network failures do nothing at all. Bad responses should be skipped, and users should see a short notice when a request fails.

In requestMemberRight's success callback, a nonzero `bean.getResult()` is logged with SQlog.e, and then execution falls through. It goes on to read `bean.getBody()` and builds the benefit list from a response the server has marked as failed. Both onError handlers in the presenter are empty, so a network failure leaves the screen silent and probably stale or blank. I need to stop processing after logging a bad result code, and I need to tell the user when a request throws.

For the result code, an early return right after the log line is the smallest fix. It keeps the existing log and skips the body handling. For errors, I'll show SQToast.quickToast with a short message that says the network request failed. I'll use `MemberBenefitPresenter.this.context`, because inside the anonymous observer a bare `this` is the observer, not the presenter. The same message goes into both onError handlers so they behave the same way.

Tests should check three things: a nonzero result never reaches the body parsing, a result of 0.0f still fills the list, and each onError shows the toast without crashing.